The generated factory classes for the lesson-list, feature and login wiring are typed against single-letter interfaces (`g.a.c` for factories, `i.a.a` for providers) whose meaning is unclear. That makes them hard to read, and they don't line up with the standard dependency-injection contracts that the rest of the wiring expects. I want these factories to implement the regular injection factory and provider types directly, with every constructor, `create` and `newInstance` signature expressed in those terms. Their runtime behaviour must stay exactly as it is now.

`LessonListFactory` currently implements `g.a.c<LessonListUploadFeature>` and holds two `i.a.a` handles, one for `LessonListRepository` and one for `AuthorizationsRepository`. The constructor, `create` and `newInstance` all take those same opaque types. Going by the comments, `create` only stores the providers, and `newInstance` resolves them on each call, the lesson list first and then authorizations. The class doc says nothing is cached. The sibling factories have the same problem: `LessonListFeatureFactory`, `LessonListViewModelFactory` and `UserFeatureFactory` also route their non-null check through `g.a.f_2.a`. None of these names tells a reader which contract is meant.

I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, and in the siblings `g.a.f_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. I'm writing the types fully qualified rather than adding imports. That leaves the import blocks untouched and removes any chance of a clash with a similarly named type. It's a signature-only change: field names, parameter order and the resolution order inside `newInstance` stay the same. The null-check message "Cannot return null from a non-@Nullable @Provides method" also stays word for word.

The change has to go into every factory that shares these parameter types at once, otherwise callers passing providers between them won't type-check. Any component code that calls `create` with the old handle types probably needs a look too. A test should check three things. First, that `create` never calls `get()` on either provider. Second, that each `get()` returns a fresh `LessonListUploadFeature`. Third, that `newInstance` resolves the lesson-list provider before the authorizations provider, which can be checked with recording fakes.